In MainActivity's tab-bar setup, the local value holding how much taller tabMain is than the drawn bar is called heightTab111. The name tells a reader nothing, and the comment beside it repeats the opaque name. It should get a name that says what it measures, so the layout logic is easier to follow and maintain.

Right now the code computes the drawn bar height from the screen width and stores it in heightTabBar. It then subtracts that from binding.tabMain.height, truncates to Int, and stores the result in heightTab111. The negation of that value becomes the bottomMargin of the viewPager's RelativeLayout.LayoutParams, so pages extend under the extra part of tabMain. The comment already explains this with a worked example: 1080 * 250 / 1712 ≈ 157.7 px, with a 220 px tab giving 62 and a margin of -62. The only real problem is that "heightTab111" does not convey any of that.

I'll rename it to extraTabHeight and update the comment so it matches. The arithmetic, the toInt() truncation and the negated margin stay exactly the same, so behaviour does not change. The value is a local, so no other reference should exist, though the compiler will confirm that. No new test is needed beyond checking that the build passes and the pager margin is unchanged.